The consultation list shows only the content of the latest reply on each question. It does not say who wrote it, so a reader cannot tell a librarian's answer from a follow-up by another user. Each row should name the author of the latest reply. When a question has no reply yet, the row should show the usual "no reply yet" text and no author.

Right now the list row for a consultation puts the latest reply text into reply_content and shows the placeholder string zan_wu_hui_fu when there is none. Nothing in the row says who replied. To fix this I'll add a reply_user view to the row layout and have the list adapter fill it with the author of the latest reply. Where the author is staff it should read the laoshi string. When there is no reply, the adapter hides the view with GONE rather than leaving a blank label, so the placeholder text stays alone on the row. The adapter, the row layout and probably the reply model or its parsing need to change so the author is available per row. I'll read that part of the code to confirm where the author field comes from.

In ConsultationTest, after the new question is added and the list has two rows, I'll pull rows straight from the adapter and skip the header count. With the new question first, the seeded row sits at headerCount + 1. It should show laoshi and "Yes, from 9:00 to 17:00.". The new row at headerCount should have reply_user GONE and the zan_wu_hui_fu text. I'll also reuse the found ListView for the click that follows.